The profile/base-info screen is fragile. Picking an avatar opens the picker on the device's internal media store, so users don't see their own photos. Several network callbacks assume the response body is present and crash when the server returns an error or empty body: the region list load, the configuration/avatar upload, and saving the profile. A failed configuration request silently does nothing. Granting the storage permission before any temp file exists jumps straight to the picker. The screen should show user photos, survive empty responses, tell the user when loading or saving fails, and handle the permission grant sensibly.

Right now addImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media rather than the user's gallery, so the picker comes up nearly empty. The fix is to point it at EXTERNAL_CONTENT_URI. The intent and the REQUEST_CODE_CROP_PIC result handling stay as they are.

The crashes all share one cause. Each Retrofit onResponse calls response.body() and dereferences the result directly. On a non-2xx response, Retrofit hands back null. In the region callback I return early when the body is null. mRegionlist then stays null and the spinners stay empty, which the existing comment already describes as the failure behaviour. I don't call changedCity in that case, because it probably indexes mRegionlist. In the AppBaseInfoBean callback I fold a null check into the existing getRs() == 1 condition, so a null body takes the same path as a non-success code. Its onFailure is currently empty, so I add a toast saying the configuration fetch failed. In the UserBean save callback a null bean should show remindToast with a save-failed message and return, leaving the screen open just as any other non-1 rs does.

I considered checking response.isSuccessful() instead. But the existing logic already branches on the body's rs code, and a null body is the concrete thing that blows up, so the null guard is the smallest correct change.

The permission path is the subtle one. onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE_REQUEST_CODE calls addImage right away, and the comment says it relies on the sdcardTempFile from the last selectUserIcon call. If the permission was requested before selectUserIcon ever ran, sdcardTempFile is null, and the later decodeFile(sdcardTempFile.getAbsolutePath()) would fail. So when it is null I call selectUserIcon, which shows the dialog, and I update the comment to say so. I still need to confirm that selectUserIcon doesn't itself request the permission in a way that loops.

Tests should pin down four things: a null body in each callback does not crash and shows the right message where one applies, the picker intent carries the external URI, and a grant with no temp file opens the dialog rather than the picker.